Operations and schedules saved through the database helper don't come back correctly. An operation added for today doesn't appear when I list operations for today's date. A schedule's start and modified dates aren't kept in the app's usual date format. Its active/inactive state is written as the words "true"/"false" instead of 1/0. Editing a schedule through the Schedule-object update never saves a change to its state. Dates and state need to survive a save and reload in the same form the rest of the app reads, so date-range listings and toggling schedules work.

Today the insert and update methods build their SQL by string concatenation, and the Date arguments go straight into the string. In Java that calls Date.toString(), so the stored value is something like a full weekday, time and timezone string rather than the app's date format. addOperation, both addSchedule overloads, and both updateSchedule overloads all do this for start, modified or the operation date. Anything that later filters by date, such as getAllOperations with a start and end from MyUtils.getCurrentDate(), compares against a different format. That is why an operation added "now" isn't found for today.

State has a related problem. The Boolean-taking addSchedule and updateSchedule concatenate the Boolean directly, which writes 'true' or 'false'. Elsewhere Schedule exposes state as an integer: the Schedule constructor takes 0 or 1, and getState is compared to numbers. So a schedule added as active does not read back as 1. Worse, updateSchedule(Schedule) never mentions KEY_STATE in its SET clause, so deactivating a schedule through that path silently does nothing.

The fix follows what the codebase already offers. MyUtils.dateToString is the project's formatter, and the readers and date queries are probably built around its output. Wrapping every Date that goes into these statements with it makes writes match reads. I could switch everything to bound parameters, but the rest of these methods mix literals and ? placeholders. Converting every column is a bigger rewrite than the bug needs, so I keep the existing shape and only change what is wrong. For the Boolean overloads I write (state ? 1 : 0). For updateSchedule(Schedule) I add KEY_STATE as another ? placeholder, placed before KEY_MODIFIED. Then I append schedule.getState() to the bind array after details, so the placeholder order is name, frequency, details, state. Getting that order right matters, because a mismatch would put the wrong value in the state column. addSchedule(Schedule) already concatenates getState(), which is probably an integer, so only its dates need the formatter.

Edge cases: the Boolean overloads now unbox state, so a null Boolean would throw where it used to store "null". Callers probably always pass a value, but I should check them. I also need to look at how MyUtils.dateToString handles a null Date, since modified or start could conceivably be unset. The formatter likely drops the time part. That is what day-based filtering wants, but it means two operations on the same day are no longer ordered by time through this column. Any sorting that assumed otherwise needs a look. Rows already stored in the old toString form stay as they are. I am not migrating them here, and whether that is needed still needs checking.

Nothing else in this class has to change for the writes. I should still confirm that getAllSchedules, getScheduleById and the operation readers parse dates with the matching MyUtils routine, so the round trip is symmetric.

Tests should cover both symptoms. For schedules: add one with a Boolean true state and today's date, then read it back. Its formatted start should equal today's formatted date and its state should be 1. Then update it through the Schedule overload with state 0 and confirm getScheduleById reports 0. For operations: add one with new Date() and check that getAllOperations for account 1 over today's date range returns exactly that one row.